The additional-info sheet's save does not reach the endpoint that declares updateAdditionalInfo. The listener goes through the view model's repository `api` field, which is not the business-partner API. Saving additional store info should call updateAdditionalInfo on the business-partner API, so the edits are actually persisted.

Today the sheet's save path (StoreInfoCallback kind 10, handled in DiscountSheetListener) calls viewModel.repository.api.updateAdditionalInfo. updateAdditionalInfo is declared on BusinessPartnerApi, not on whatever `api` refers to. The injector builds the catalog service in its (ProductApi, BusinessPartnerApi) form, which keeps the BusinessPartnerApi in the auxiliary slot. getOfflineCities already reads it from there. I'll expose that on EditAdditionalInfoViewModel as a typed businessPartnerApi property, casting storeInfoRepository.auxiliary to BusinessPartnerApi. This is better than having the listener dig into the repository and cast at the call site, because the assumption about the slot then lives in one place.

The cast fails if the service is ever built without a BusinessPartnerApi in that slot, so I should check that every construction path passes one. The listener switches to viewModel.businessPartnerApi and needs the withLoading import. A test should check that saving calls updateAdditionalInfo on the BusinessPartnerApi passed into the service and reports success through ShowSuccessCallback.